The hot-news widget worker needs its Baidu hot list as page items it can show directly. Today the Baidu loader hands back string pairs and depends on a separate loader singleton. The hot-news path should yield page entries end to end so the widget can fill itself from the Baidu feed again.

Right now HotBaiduImpl.loadAd is typed as returning ApiResult<List<StringPair>>. loadHot is a free function that takes the impl as a parameter and passes it through. The worker, meanwhile, calls BaiduAdLoader.instance.loadHot() and puts result.data into a MutableList<PageInfo>. These types do not line up. The fix is to make loadAd return ApiResult<List<app.model2.PageInfo>> and turn loadHot into an extension on HotBaiduImpl that passes this. The worker can then get the impl from HotBaiduImpl.CREATOR.value and call loadHot on it. I am fully qualifying PageInfo in the signature instead of importing it, to keep the edit local. The context comes from the AppContext.instance.context property rather than getContext().

Several things still need a look. loadAd's result is a List, but the worker trims and reassigns a mutable list, so it has to copy with toMutableList(). A null data value has to stay null so that hots?.size ?: 0 still works. I also need to check that CpuAdCallback and ClickHandler really resume the continuation with PageInfo items; if they do not, the new signature will not compile. Finally, the AdSettings import becomes an alias of CacheRegistry. A test should confirm that a successful load yields PageInfo items and that the worker still caps the list at 8.